Three tests in the switch-company test class each open by signing 张三 up with 13800138000 / abc123 and then creating 甲公司 and 乙公司 inline. The same few lines are copied into each test. Only the first test keeps the second company's id, and the other two drop it. This repeated fixture makes the tests harder to read and easy to let drift apart. The setup should be stated once, and each test should take from it only the ids it needs. Test behaviour stays exactly the same.

Right now aMemberOfTwoCompaniesSwitchesBetweenThem, theOwnerOfTwoCompaniesSwitchesFromTheHome and theOwnerOfTwoCompaniesFiltersTheMessageTab each call backend.signUp("13800138000", "abc123", "张三"), read the "token" field, and call backend.createCompany twice with that token, for "甲公司" and then "乙公司". The first test keeps both enterpriseId values. The other two keep only the first and throw away the second call's result. After that, every test logs in from the start with the same credentials and works with the login's token, not the sign-up token. That means the sign-up token never leaves the setup.

This is the same "owner of two companies" fixture typed out three times. If the phone, password, name or company names change in one place but not the others, the tests stop describing the same world. The 甲公司 label also has to match the one the message-tab test clicks on by text through position(rows, "甲公司"), so the names need to stay exactly as they are.

I'll pull the sign-up and both creations into one private helper in the test class, with a short doc comment. It returns the two enterprise ids as a String array, 甲公司 first and 乙公司 second. Callers then index [0] or [1]. I thought about a small holder class with named fields. With two ids whose order is fixed and documented, that would be more ceremony than this test class needs.

The alternative the code itself points to is a @Before method. I'm not taking it, because I don't know that every test in the class wants this owner. Others may sign up differently or need no company, and a shared setup would quietly change their state. An explicit call keeps each test's preconditions readable where they are used.

Order matters. 甲公司 has to be created before 乙公司, because the helper's array order and any backend ordering the tests rely on depend on it. Both creations still run for the tests that only use the first id, so the backend ends up in the same state as before. The helper declares throws Exception, which matches the test methods. No production code changes, and nothing else in the class has to move. What has to hold afterwards is that all three tests pass with unchanged assertions. For example, the message-tab test still expects usedEnterprises to record the first company's id for the user after the 甲公司 row is clicked.